The history filter's "clear" action and the screen-navigation "go back" call use names that no longer match the rest of the app, where the UI calls it Reset and navigation is expected to expose a plain back call. Align the names so callers read consistently, with no behaviour change.

Today the filter screen calls parentViewModel.clearFilter() in two places. One is on Apply when historyFilter is null, which the comment already describes as acting like Reset. The other is on the Reset button. Both handlers then leave the screen through screenNavigation.navigateBack(). clearFilter only sets filterLiveData to null. That is a reset to the unfiltered list, so I'm renaming it resetFilter in HistoryViewModel to match the button and the comment. Adding an alias would leave two names for one action, so I'm not doing that.

The rename reaches HistoryViewController's reset button reference and HistoryRulesTest, which should still check that resetting brings back the full paged list after the output-only filter. The navigation method is probably renamed to back elsewhere. Any other navigateBack callers still need a look so the build stays green. Behaviour is unchanged: a null filter still clears the filter, and both buttons still navigate back.